On the supply details screen, the struck-through original price is styled by overwriting the text paint's flags with only the strike-through flag. This wipes out whatever rendering flags the paint already had, such as anti-aliasing, so the old price can look worse than the surrounding text. The strike-through should be added while the existing paint behaviour is kept.

Right now `display_oldprice_text.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with that single bit. Any flags the TextView's paint already carried are cleared, anti-aliasing probably among them. That likely makes the old price render more jagged than `display_price_text` next to it. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That way the decoration is added and nothing else is touched.

I'm keeping the existing `setFlags` call shape rather than switching to `setPaintFlags` on the TextView. The same bitwise-OR form is going into the panic-buying adapter, the home panic-buying view, and the login and register underline links, so the code stays consistent across those places. Setting the flag twice is harmless because OR is idempotent. A test should check that after setup the paint has the strike-through bit and still has the flags it had before.